Two properties on the app's component container have names that hide what they hold. `deviceState` holds a PermissionChecker and `session` holds a LinkedAppRouter. A reader expects device or session state and gets something else. The properties should be named after their types so call sites read correctly. Behaviour must not change.

In PushPermissionPresenter, after the optional push-token request, the code reads `AppComponents.mainComponent.deviceState` to mark the notification and Android 13 permission requests. It then takes `session` as the facade and checks `hasOnboardingActivationCode()`. These names hide the types: `deviceState` is a PermissionChecker and `session` is a LinkedAppRouter. The mismatch spreads to FlowPresenter, ActivationCodePresenter, the notification settings and settings presenters, MainActivity, the Firebase messaging service, and the Application setup. I am renaming the two properties on AppComponents to `permissionChecker` and `linkedAppRouter`. I am not wrapping the old names or aliasing them, because that would keep the misleading names alive.

Every access has to move in the same step, or the build fails. That makes the compiler the main check, and there is probably no call site that reflection or a string lookup would miss. Some local variables stay as they are, such as `facade` here and `device` in FlowPresenter. Logic, null handling and ordering stay the same. Existing tests that set these fields on a component need updating. A test should confirm that the push-permission screen still marks both requests and still moves on to Activated only when an activation code is present.